The site photo download action no longer matches the rest of the home module. It refers to helper types with unclear short names instead of the RxJava and AspectJ types used elsewhere. It also reads a selection field and calls a toast helper and a loading method that the site photo screen and its adapter no longer use that way. The album backup and person photo download tasks are being brought onto the real library types in the same pass. The site photo action needs the same treatment so that it builds and behaves as before.

Right now the closure takes the activity from state[0] and the join point from state[1], typed as the unclear ca.a_2. If the adapter's selectedItems is empty, it shows a toast via CommonUtils.showToastMessage. Otherwise it runs its checks, calls activity.showDownloadLoading(), and builds a stream with k_2.create around the activity's nested DownloadTaskSubscriber. It subscribes on p9.a_2.c, observes on y8.a_2.a(), and hands the results to the nested DownloadSuccessConsumer and DownloadErrorConsumer. It always returns null.

The need is consistency. The album backup and person photo tasks are moving to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), JoinPoint and AroundClosure. They also read selectedRequests and call CommonUtils.showToast. This class already extends AroundClosure. What remains is to type the join point as JoinPoint and switch the stream to the real RxJava entry points and schedulers. It should read activity.photoAdapter.selectedRequests and use CommonUtils.showToast with the same please_select_file_tips string. I'm treating p9.a_2.c as the IO scheduler and y8.a_2.a() as the main-thread scheduler. That is probably right, given what the sibling tasks map them to, but it is worth confirming.

The sibling tasks still use nested classes on their activities. For the site photo screen, I'm instead pointing at standalone classes in com.lorvito.home.view: SitePhotoDownloadTaskSubscriber, DownloadSuccessConsumer and SitePhotoDownloadErrorConsumer. I'm also calling showLoadingDialog2() rather than showDownloadLoading(). So I have to check that those classes exist there with constructors that take the activity, and that SitePhotoClassifyDetailsActivity exposes showLoadingDialog2() as a public method. If any of these is missing, this file will not compile even though its own logic is fine.

The behaviour should stay as it is. An empty selection shows only the toast. It must not show the loading dialog or start a subscription. The early-exit checks in between are left alone, so each failure still stops the download. The method still returns null on every path. A test should pin down a few things. With zero selected requests, the toast appears and nothing is subscribed. With a selection and passing checks, the loading dialog shows first. The subscriber's work runs off the main thread. The success or error consumer runs on the main thread with the activity it was given.